UI code that hops back to the Android main thread goes through several small wrapper objects with different names and packages. They include SchedulerProvider, SchedulersHelper, Schedulers, AppSchedulers and UiSchedulers. Each is a thin alias for the main-thread scheduler, and this makes the code harder to read and keep consistent. Every fragment and dialog that observes a subject should use RxAndroid's standard AndroidSchedulers.mainThread() directly. Observers must still run on the main thread exactly as they do now, with no change in visible behaviour.

In SearchResultFragment, several streams switch to the UI thread with SchedulerProvider.mainThread() before touching views. These are loadingState, stateSubject, loadMoreSubject and resultSubject. Other screens do the same job through differently named helpers. ResetPwdFragment uses SchedulersHelper, DialogType6 uses Schedulers, ChapterDownloadManageFragment uses AppSchedulers, and FeedBackDetailFragment uses UiSchedulers. The repeated observeOn(...mainThread()).doOnNext pattern suggests these helpers are interchangeable main-thread accessors. I still need to confirm that each one really returns the Android main-thread scheduler and not something test-overridable or delayed before I swap it out.

I am calling AndroidSchedulers.mainThread() directly rather than picking one surviving wrapper and pointing everything at it. The library type is already a dependency, so a single project-wide alias would only keep one more layer of indirection. For each file the change is mechanical. I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and rewrite every observeOn call, leaving the doOnNext bodies, subscribe calls and disposal through autoDisposable or disposables untouched. Other files change as well, so I will search the project for any remaining references to the old helpers. Once nothing uses them, they can probably be deleted, but only after that search comes back empty.

One risk: if any of the helpers let tests swap in a trampoline scheduler, tests relying on that will now need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should check that emissions from these subjects still reach their handlers on the main looper. For example, a search result or loadMore emission should still update the adapter and loadMoreListener as it does now.